Several test classes each build their own reflection-based interface fake. The answer-lambda shapes and names vary (unused, proxy, fake, a bare inline proxy). Tests should share one common fake helper so the shape is consistent and each test stops carrying its own copy.

Today the playback test helpers file defines a top-level inline reified fake that wraps Proxy.newProxyInstance and passes the method name and arguments to an answer lambda, with a default that returns null. Other tests repeat the same Proxy trick in their own ways. GetRouteUseCaseTest has unused, which throws on any call. AppDataRepositoryImplTest and SubscriptionNavigationDomainTest have a proxy that gets only the method name. SubscriptionAndTiersUseCaseTest has a fake that takes no arguments, and AppRatingRepositoryTest builds the proxy inline. I move the two-argument version, which is the most general, into a shared com.mc.testkit module. The playback helpers then import it from there instead of defining it.

I could have kept the playback file's copy and imported it elsewhere. But that would tie unrelated tests to playback helpers, so a neutral package fits better. Callers must adapt. Name-only lambdas become { name, _ -> } and no-argument ones become { _, _ -> }. The unused case turns into a shared noCall lambda that still throws. ErrorTracker fakes use the null-returning default. Each module that uses the helper probably needs a test dependency on the new module, and that still needs checking. One edge case to keep: args can be null for methods with no parameters, so the helper must still pass an empty array. The existing tests should pass unchanged in behaviour.